In the Save As screen, typing an existing document's name with a trailing space (e.g. "memo " when memo.docx exists) must not slip past the existing-file check and silently overwrite that document. The screen should treat it as the same name and should not confirm a save that replaces it.

SaveAsActivityTest already builds the screen with saveAs(mode) and drives it through the saveas_editname field and the btn_confirm button. What it doesn't cover is a name that differs from an existing file only by trailing whitespace. If the existence check looks at the raw text while the saved name is trimmed (or the reverse), "memo " could pass as new and replace memo.docx. I still need to check in the activity exactly where the name is trimmed and where the collision check runs.

I only need a regression test here; no other file changes. With a temporary folder holding memo.docx, type 4 (probably docx, given the extension), and "memo " typed in, a click on confirm must not finish with a successful result. The test asserts that the shadow's result code is still Activity.RESULT_CANCELED. That pins down that no overwrite went through without confirmation, whether the activity then prompts or refuses.